Three player profile fields have names that say the wrong thing, and the code that uses them is hard to follow. "multiplier" is really the player's level: it gates tutorial steps and level-5 sections, sizes the stage progress bar and appears as the level in the UI and in support mail. "level" is really a set of one-time bits: messages, the rating prompt and a purchase step. "lives" holds the id of the battle being watched. I want these fields named for what they hold, in every file, with the saved-profile format and behaviour left exactly as they are.

Reading how the profile is used, the three names mislead. `multiplier` starts at 1 in `reset()` and is treated everywhere as the player's level. The stage bar divides `streak` by `multiplier * 5`. The stage label and the support email append it after string 2131624213. Tutorial step 43 only starts while it is below 2, and cases 24 and 77 refuse entry below 5. The reward price is `300 * (multiplier / 5 + 1)`, and it is compared against `ConfigState.maxRetries`. `level` is never compared as a level at all. It is only tested and set as single bits: 1 and 32 for one-time messages, 2 once the rate link is used, 4 before state 9, and 8 before the purchase flow is allowed. `lives` is written with `GameClient.battleId` when watching starts, cleared to 0 when it stops, and compared in `GameClient` to decide on `add_viewer`.

The cause is just naming. The fields are public ints on `GameProfile` and are read and written directly from the dispatcher, the renderer, the client and the tests. So a reader has to reverse-engineer each one from how it is used. That is how comments like "the body with tag and multiplier" end up describing the wrong concept.

I'll rename them to `playerLevel`, `oneTimeFlags` and `watchedBattleId`. I considered wrapping them in accessors, or adding named helpers for each flag bit. That would touch far more call sites and change the style of a class that is otherwise plain public fields, without fixing the names themselves. I also considered splitting `level` into separate booleans, but that would change what `serialize()` writes. Keeping one int, renamed, leaves the record layout alone.

The main edge case is persistence. `serialize()` writes `level` and `lives` at fixed positions in the 20000-byte record: after the name bytes, and after the sound and music ints. `deserialize` reads them back in the same order. Because I only rename, the put and get calls stay in the same sequence, and existing save files should load unchanged. `multiplier` is not in that record; the client fills it from server replies, including the "banned" reply that parses the trailing integer. The rename there is purely textual. I still need to check that nothing looks these fields up by name as a string, for example through reflection or a stored key. A plain rename would silently break that.

Beyond this file, everything that touches the fields must follow. That means the `GameProfile` declarations, `reset()` and the serialize/deserialize comments, `GameClient`'s add_viewer check and both places that parse the level, and the `GameRenderer` cases 10 and 11 that set and clear the watched battle. It also covers the comments that mention the old names, and the tests that assert on them. The compiler will catch any missed access, but not stale comments, so I'll search for the old words as well.

Tests should pin down behaviour, not just compile. After the new-player tutorial's first collected battle, `playerLevel` should be 2. While watching, `watchedBattleId` should equal `GameClient.battleId`, and it should return to 0 after leaving. After pressing the rate button, a freshly deserialized profile should still have bit 2 set in `oneTimeFlags`. That last one confirms the save format did not shift.